Dependency-injection call sites reach the application graph inconsistently: some use `GlobalApplication.appComponent` as a property, others call `appComponent()`, and a few use type-specific inject methods. The permission type also lives under a different package now. Call sites should use one consistent access path, so that ContactBottomSheet and the rest compile and inject the same way.

ContactBottomSheet injects itself in onCreateDialog through `GlobalApplication.appComponent.inject(this)`, and it imports `session.Permissions`. Elsewhere the same graph is reached through `appComponent()` with parentheses, or through named methods such as `injectEmailEntryViewModel`. The member injector for SNAppCompatActivity now takes `app.session.PermissionChecker` for `userPermissions`. The old import and the old accessor therefore no longer line up with the rest of the codebase.

I am switching this file to `GlobalApplication.component.inject(this)`. I am importing `app.session.PermissionChecker as Permissions` so that existing references to `Permissions` in the body keep working, which keeps the change small. The alternative is renaming every usage, and that adds churn for no gain. Injection still runs first thing in onCreateDialog, before any injected field is read, so ordering doesn't change. I should still check that the component declares an `inject(ContactBottomSheet)` overload. A test should open the sheet and confirm that injected fields, permissions in particular, are populated.